The date range field in the leave screens leans on opaque internals that do not read as normal code. The picker listener is attached through an unclear field named `J` instead of the public MaterialDatePicker API. The leading icon comes from a separate cached holder. The range formatter is imported as a top-level function, but it now lives on `LeaveFormatter`. Please make the field use the standard, readable APIs so it stays maintainable, keeping its behaviour the same.

Today DateRangeField registers its positive-button handler in two places. One is the lifecycle-driven re-attach, where the existing fragment is cast to MaterialDatePicker<Pair<Long, Long>>. The other is the onClick that builds and shows a fresh picker. Both call `.J.add(...)` with a FunctionConsumer that converts `range.first` and `range.second` through epochMillisToLocalDate. `J` is an unclear member. The public equivalent is addOnPositiveButtonClickListener, which takes the same listener, so I switch both call sites to it and leave the FunctionConsumer body alone. I have to change both sites together. If I miss one, a picker that is restored after a lifecycle event would stop delivering the selected range. The leading icon currently comes from `DateRangeFieldIcons.IconComposable`. I replace it with an inline lambda that draws Icons.Default.DateRange with a null contentDescription, which matches what the sibling HoursAwayField now does for its Schedule icon. That probably leaves DateRangeFieldIcons unused, and it still needs a check before removal. formatLeaveDateRange is now reached through LeaveFormatter, so only the import changes.

An inline icon lambda that captures nothing is kept as a single instance by the Compose compiler across recompositions, so there is no per-recomposition cost here. A test should pin two things: confirming the picker still reports the chosen start and end as LocalDates via the positive button, both on first show and after the fragment is re-found on a lifecycle event, and checking that the field renders its leading icon.